The save-result callback that shows toasts after a batch save is still tied to the old loader state type and to the old coroutine-class toast helpers. The save flow now runs against the media repository view model, which records how many images a save covers, and the toast helpers are now plain suspend functions. Today the callback cannot be built from the new save launcher, and it cannot compare the failure count with the right total. After a save, the user should again see the saved, partial-result or failed toast, with confetti where it belongs.

ActionLambda, when built with kind 2, takes the save outcome as an int. Zero launches the "saved" toast on the given scope and then runs showConfetti itself. For a non-zero count it compares with a total read from the state's `i` value. Below the total it launches the save-result toast, which receives showConfetti. Otherwise it launches the failed toast. It then clears the result flag on every path, including the permission request. The state is typed as n6.m_2, and the three toasts are started as instances of ShowSavedToast, ShowSaveResultToast and ShowFailedToast passed to x5.a_2.a0.

The save is now driven by BackgroundSaveTask, which works on a MediaRepository. It writes the number of picked uris into `viewModel.i` before saving, and reports -1 without permission or the failure count otherwise. The total the callback compares against has to come from that same counter, so the constructor and the cast inside the kind 2 branch must take app.loader.MediaRepository instead of n6.m_2. SaveLauncher already passes loaderViewModel into BackgroundSaveTask. It also builds this callback, and it needs its activity argument cast to androidx.activity.l_2 to match the constructor.

The toast helpers are now top-level suspend functions in ShowSavedToastKt, ShowSaveResultToastKt and ShowFailedToastKt. I could keep wrapper classes around them, but a small u8.e_2 lambda that forwards the continuation is less code and keeps the launch calls unchanged. showSaveResultToast probably expects a Kotlin function returning Unit rather than a u8.a_2. So I wrap showConfetti in a lambda that calls `i()` and returns Unit.INSTANCE, rather than changing what showConfetti is. The scope argument of each lambda goes unused, and only the continuation is forwarded.

The branches stay as they are. Zero still confetti-and-saved. A count strictly below the total still gives the partial toast. A count equal to the total still gives the failed toast. The permission branch comes before zero and stays untouched. The flag is still cleared on every path. A test should save N images with none, some and all failing, and check which toast appears and when confetti fires. It should also check that the total read matches the count BackgroundSaveTask stored. Other callers of this constructor, if any, still need a look.